The crash reporter's uncaught-exception handler still treats the owner's lifecycle helper and the presenter's logger as the old lifecycle/logger types. Elsewhere these handles are now typed as `BiometricManager`, so the handler no longer matches. It must compile and keep handling crashes.

Right now `uncaughtException` reads `owner.lifecycleHelper` into a `LifecycleStateManager` local. It also casts `presenter.logger` to `LifecycleStateManager`. It stringifies the thread and throwable and calls `requireNonNull` on both handles. The logger and service handles across the chip code are being unified under `app.chip.BiometricManager`, a small handle tagged with a `kind`. `ThreadScheduler.logger`, `ScanConfig.logger` and the fragment's logger are all moving to it. The old local types therefore no longer match what these fields hold. The cast in particular would throw a `ClassCastException` inside the crash handler itself, which is the worst place to fail.

Keeping the old cast would only hide that mismatch. I'd rather retype both locals to `BiometricManager` and cast `presenter.logger` to it. `presenter.logger` is probably still declared more loosely, which is why the cast is there at all. I still need to confirm that `lifecycleHelper` on the owner is declared as `BiometricManager` too. The null checks stay as they are, so a missing handle still throws at that point. A test should raise an uncaught exception through this handler and check that it gets past both null checks with no cast failure.